The seek bar controller crashes with a null pointer exception when it has no draw parameters. This happens both while it lays out the bottom margin and while it decides whether to show the live entrance. It should handle missing parameters and still lay out and update the live icon instead of taking down the screen.

Two places in SeekBarController read `this.drawParams` without checking it. The bottom-margin code passes `drawParams.mBottomOffset` into `DrawFragment.navBarAdjustedHeight`. The live-entrance check reads `drawParams.mDrawContentType == 2` as part of the condition that sets `floatAdVisible`. When the controller runs before the parameters are set, or without them, both reads throw. I could return early when `drawParams` is null, but that skips the shared margin that keeps the control layout, seek layout and line bar aligned. It would also skip hiding `liveIconView`. So I guard each read where it happens instead.

For the margin, a missing offset counts as 0. The result still goes through the existing clamps: at least 0 and at most half of `ScreenUtils2.screenHeight`. For the live check, a missing content type counts as "not 2", so the result depends only on `liveEntrance`, `drawType` and `liveEnabled`. Because `&&` binds tighter than `||` and the ternary binds loosest, the guarded clause behaves as intended. Other uses of `drawParams` in this class probably deserve a look too.

A test should build the controller with null `drawParams` and check three things. Neither path throws. The margin equals what an offset of 0 gives. The live icon follows `liveEntrance` and `drawType` alone.